The Room schema delegate is hard to read and maintain because its comments and parameter names don't describe the code. The constructor takes two ints called i and i2, so callers can't tell which is the schema version and which selects the table. The doc comments point to methods and types by names that are unclear and match nothing in the file, such as l(), a(), k, q1.e_2.a and x_2. The override markers carry stray trailing tags. I want every name and comment to match the real Room API so that the code explains itself. Behaviour must not change.

This delegate handles four table kinds under one RoomOpenHelper.Delegate. The constructor passes its first int to super and stores the second in kind. Every override but onPostMigrate switches on kind to choose its SQL and cast. createAllTables creates the one table for its kind (Favoritetb, Historytb or another), then writes the identity hash into room_master_table at the fixed id 42. onValidateSchema builds the expected TableInfo columns, compares them with what TableInfo.read finds, and returns a RoomOpenHelper.ValidationResult. None of that logic is wrong. The problem is that the names and prose around it don't match it.

The constructor parameters are i and i2, and the Javadoc explains them in those terms. That means a caller has to work out that the first is the version Room checks and the second is the table selector. Renaming them to version and kind, the same name as the field it fills, makes the signature self-documenting. The Javadoc then only has to say that version goes to the superclass untouched and that kind picks the SQL and the cast.

The worse problem is the comments that cross-reference other methods. The createAllTables cases say the columns must match "the descriptors built in l()". The onValidateSchema comments say the NOT NULL flags "must agree with a()" and point to "the Sporttb statement in a()". The validation Javadoc mentions reading through q1.e_2.a and returning x_2(true, null). These comments describe a real invariant: the CREATE statement and the column descriptors must agree, or validation fails. But they point to names that don't exist here, so someone editing one side can't follow the pointer to the other. I'll replace each with the actual target: createAllTables, onValidateSchema, TableInfo.read and ValidationResult. Every @Override also has a trailing "// o1.w_2" tag with no clear meaning. The annotation already states the contract, so I'll drop the tags.

The onOpen Javadoc needs more care. It currently says the handle is assigned to the database's "a field" before being passed to "k". I plan to say that the handle goes to the invalidation tracker before the callbacks are told, in the same order for every kind. Before I commit that wording, I need to read the onOpen body to confirm the order and targets really are the tracker and then the callbacks. Otherwise I'd just be swapping one misleading comment for another. I considered simply deleting the comments that name odd targets, but the pairing between createAllTables and onValidateSchema is exactly what a maintainer needs to be warned about. Correcting those comments is worth more than removing them.

The sibling classes have the same issue and should get the same treatment so the vocabulary stays consistent. MultiInsertAdapter refers to m() and s(), and FoodEntityWriter to m(), where they mean createQuery() and bind(). FavoriteDao has Object-typed fields and talks about j(), c() and t(). Those files need their own review, and whatever they call things should agree with the terms I use here. I'll also check callers of this constructor to confirm that the argument order (database, version, kind) is what they already pass. Renaming parameters changes no call sites, but I want to be sure the new names describe the values actually supplied.

Nothing here should change runtime behaviour: the SQL strings, hashes, column descriptors and switch structure stay as they are. A test should still pin down the invariant the comments describe. For each kind, create the tables on a fresh database, run onValidateSchema, and expect a valid result. It should also check that a constructed delegate exposes the given kind and reports the given version through the superclass.